File downloads run in the background and give the caller no signal when the file is fully written. Code that needs to act on the saved file, such as installing a downloaded promotional app, can't know when it is ready. Callers need an optional completion hook, and existing callers must keep working unchanged.

Right now `downloadFile(url, savePath, saveFileName)` enqueues an OkHttp call and, in the response callback, copies the body into `fos` chunk by chunk and flushes it. After that nothing tells the caller the file exists. The new ad helper probably needs to start an install once the APK is on disk, and polling for the file would be fragile. So I'll add a four-argument overload that takes a `Runnable onSaved`, and have the existing three-argument method delegate with `null`. That way current callers compile and behave as before. A plain `Runnable` is enough here. A richer callback with progress or failure would need a new interface, and nothing asks for one yet.

I'll run `onSaved` right after `fos.flush()`, inside the try. That means an `IOException` during writing skips it, so callers only hear about success. It runs on the network thread, so any UI work has to be posted to the main looper, and I'll say so in the Javadoc. A null hook must be ignored. A test should check that the hook fires exactly once after the bytes are flushed, never when writing throws, and that the old signature still saves the file.